When a paid tariff subscription succeeds, the subscribe handler does not hand the payment confirmation URL and order id to the camera selection sheet's callback. It calls names the sheet and the response do not have. Paid subscriptions need to reach the payment step again.

For kind 0 the handler casts p1 to ChangeTariffResponse. A paid tariff calls fragment.navArgsProvider with response.confirmationUrl and response.orderId. A free tariff opens details for response.subscriptionId. CamerasConnectionBottomSheet takes its optional (String, String) callback as openCameraConnection, not navArgsProvider. That parameter, and the class itself, are also being made public so this handler can reach them. The callback must be read as fragment.openCameraConnection. The response fields to use are paymentConfirmationUrl and paymentOrderId, though I still need to confirm those names on ChangeTariffResponse. I'm reusing the sheet's existing callback rather than adding a separate provider, because newTariffSheet already wires it to the fragment's openPaymentActivity.

The null case stays the same: if openCameraConnection is null, nothing navigates, and I'll update the comment to name it. The free branch does not change. A test should check two things. A paid tariff should invoke the callback once with the confirmation URL first and the order id second. A free tariff should call openTariffDetails with the subscription id and never touch the callback.